The field holding the pause taken after each touch event is named with an "Ns" suffix, as if it held nanoseconds. It is actually passed to Thread.sleep as milliseconds. The name should state the real unit so readers stop being misled, and its comment should say plainly what the value means.

Right now mTouchSleepTimeNs is set to 15 when detectOpenGLES20 reports GL ES 2.0 support and to 30 otherwise. After mInputManager.onMotionEvent handles an event, the field goes straight into Thread.sleep, and Thread.sleep's single-argument form takes milliseconds. The code already behaves as intended: 15 ms or 30 ms. Only the name is wrong, and the doc comment has to explain the mismatch instead of the name carrying the unit.

I'll rename the field to mTouchSleepTimeMs and rewrite the comment to state its meaning directly. The other way to fix the mismatch would be to keep nanosecond semantics and convert before sleeping, but that adds arithmetic for nothing and risks changing the timing. A straight rename leaves the values and the sleep call as they are, so behavior doesn't change. The field is private, so every use is in this class: the declaration, the two assignments and the sleep call. Nothing else needs updating. A test could check that the delay stays 15 or 30 ms depending on GL ES 2.0 support.